On the task trace screen, a server response that cannot be parsed, or that fails while being processed, leaves the loading dialog spinning forever. The user gets no feedback and cannot go on. When this happens, the dialog should close, and a parse failure should show a "网络异常" (network error) toast.

In FragTaskTrace, the network callbacks parse the response as JSON inside try blocks. On the success path they call dismissDialog(). The catch blocks for JSONException only print the stack trace, and so does the inner catch (Exception) around the data handling. Any malformed response or processing error therefore skips the dismissal, and the progress dialog stays up with no message. The fix is to call dismissDialog() in each of those catch blocks. In the outer JSONException handlers I also show F.showToast(getActivity(), "网络异常") so the user knows why nothing loaded.

I keep it per-catch rather than moving to a finally block. The existing code dismisses at specific points, and I'm not sure every path is meant to close the dialog. The else branches may already handle it; I should check. FragMyTask has the same gap, so its catches get dismissDialog() too. A test should feed invalid JSON and confirm the dialog closes and the toast appears.